The class named ProfileStore2 is not a store. It binds ProfileStore to the profile screen, mapping states to Model and labels to navigation or one-off view events. Its name misleads readers into confusing it with ProfileStore itself. It should carry a name that says what it does, without changing its behaviour.

ProfileStore2 is the view model that ProfileFragment obtains through ViewModelLazy, scoped to the fragment's own viewModelStore. Its doc comment says it binds ProfileStore to this screen. The "2" suffix suggests a second store, and that invites confusion with the real ProfileStore. I am renaming the class to ProfileBinder, which matches its role. This is a pure rename with no behavioural change, so the factory lambda, the scoping and the initial-args handling in the fragment remain as they are.

Every reference has to follow the rename. That means the fragment's import, the viewModel type and the class literal passed to ViewModelLazy. It also means the ComponentProvider interface, whose provideComponent returns a Provider of the class and whose doc comment names it, along with the AppComponent provider field and profileProvider. The class's own file moves to match the new name. Other usages, such as tests or reflection-based lookups, probably exist and still need a search. No new test is needed. The existing build and fragment tests should simply still compile and pass.